The Register screen, like the other activities, fragments and adapters in the app, casts every findViewById result to its widget type: EditText, ImageView, TextView, ProgressBar and Spinner. With the generic findViewById on current compile SDKs, these casts are redundant. They clutter onCreate and raise redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Register.onCreate, each field is bound with an explicit cast, such as (EditText) findViewById(R.id.edtname), then (ProgressBar) for secondBar and (Spinner) for spinner_orgtype. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the same ids and field assignments. Since the fields are declared with concrete types, inference still picks the right type. A wrong widget in the layout would still fail at runtime with a ClassCastException, as before, so behaviour is unchanged.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent: ProfileActivity, Login, LikeList, MyFrienList, LikeResponseActivity, MainActivity, the tinder fragment (view.findViewById), ProfileView.onFinishInflate and the holder in LikeListAdapter. One case needs care. In ProfileActivity, the cast to ProfileDisplayer assigns to a local declared as an interface, so I'll leave that line alone. There is no new logic to test. It's enough that the project compiles and that each screen still inflates and binds its views.